The math helper class that the entity code depends on (floorInt, sqrt, sin, cos) is being consolidated under a new name. Until every caller is updated, the project won't compile, because the fishing bobber still refers to the old class. The bobber, along with creatures, pathing mobs, plants and chunk code, needs to use the consolidated helper. Friction and animation behaviour must stay exactly the same.

The bobber's movement code calls the old helper in three places. Two of them sit in the friction branches. Each one floors posX, boundingBox.minY and posZ to find the block one below the feet. If that block id is above 0, friction becomes the block's threshold times 0.91. Otherwise it keeps 0.5460001F. The third computes animSpeed as the sqrt of horizontal distance times 4, capped at 1. The helper class is being renamed across the codebase. The same swap is happening in Creature3, PathingCreature, AbstractPlantBlock and Chunk2, so this file simply has to follow. I'll do a straight rename of the call sites and not inline Math.floor or Math.sqrt. The helper's float sqrt and floorInt are probably what every other entity uses. Keeping the bobber on the same functions avoids any drift in rounding, especially for negative coordinates, where floor and a plain cast disagree.

Nothing else in the logic changes. The block offset, the friction constants and the cap all stay as they are. I'll still grep for any leftover reference to the old name in the remaining files, imports included. A useful check is that the bobber sitting on a block with id above 0, at a negative coordinate, gets the same friction and animSpeed as before, and that the build compiles with the old class gone.